The home section views and several fragments point at their layouts, view ids and styleable attributes through an `AppResources` holder rather than the `R` class the build generates. Some places spell it `AppResources.layout`/`id`, others `AppResources.LayoutRes`/`IdRes`. The home layout also builds its horizontal divider from an `ItemDividerDecoration` class. These references probably don't resolve consistently, so the UI module doesn't build cleanly. I want every screen to use the project's generated resources and its existing `DividerItemDecoration`. Inflation, view lookup, attribute defaults and divider behaviour must stay exactly as they are today.

`FandangoHomeLayout` inflates `layout_home_fandango` into itself with `attachToRoot` set to true. It then finds its header, title, see-all, card, recycler and error views by id. The custom attributes come from the `FandangoHomeLayout` styleable array. Every one of these lookups goes through `AppResources`. When `item_decoration_horizontal` is true, it adds an `ItemDividerDecoration`.

The neighbouring classes don't even agree on how the holder is shaped. `FandangoShowTimesLayout` uses `AppResources.layout`, `AppResources.id` and `AppResources.styleable`. `SearchFragment` and `TheaterListFragment` use `AppResources.LayoutRes` and `AppResources.IdRes`. That inconsistency is probably the root of the trouble. Resource ids come from the build's generated `R` class. A hand-named holder has to be kept in sync with the actual resources, or it simply fails to resolve.

I could define a real `AppResources` that mirrors `R`, with both naming styles. That would only add a layer that can drift. The lookups should reference the generated `R` directly: `R.layout`, `R.id`, `R.styleable`. The decoration should use the project's `DividerItemDecoration`, taking just a `Context` as the current call does. I'll check that the class imported from the `unnamed` package really has a single-`Context` constructor. The androidx class of the same name also wants an orientation argument, so the import must point at the project's own class. The package name `unnamed` itself is unclear, but I'll keep it as the other imports do.

The change is purely a matter of names, so behaviour must stay identical. The order in the constructor still matters. Inflation comes first, because the `findViewById` calls rely on the inflated children being direct children of this layout. The global layout listener still copies the recycler's height onto the card on every pass. The attribute defaults stay as they are:
- empty title and see-all text
- colour 0 for the title background and text colour
- padding 0, read as a plain int in dp
- no divider
- card visible

`setItemDecorationHorizontal` still adds one decoration per true call and removes nothing on false. I'm keeping that unchanged here.

The same swap has to happen everywhere the holder is used. That includes `FandangoShowTimesLayout` and its `FandangoShowtimesLayout` styleable, `SearchFragment`, and `TheaterListFragment`. There are probably other fragments and adapters too, so I'll search the whole project for `AppResources` and `ItemDividerDecoration`. Every id named in code must exist in the matching layout XML. Every styleable entry must be declared in attrs, for example `header_title`, `background_title`, `color_title`, `header_seeAll`, `padding_content`, `item_decoration_horizontal`, `message_error` and `show_body_card_view`. Otherwise `R` won't contain them.

First, the module should compile with no remaining references to the old holder. Beyond that, an instrumentation test should inflate `FandangoHomeLayout` from XML with attributes set. It should check that:
- the title and see-all texts appear
- the body card is visible by default and hidden when `show_body_card_view` is false
- setting `item_decoration_horizontal` leaves exactly one item decoration on `bodyRecyclerView`, and leaving it unset leaves none

A similar smoke test should inflate the search and theater fragments, to confirm each `findViewById` returns a non-null view of the expected type.